The connection transformers reset the dist, sotRating and useableTime defaults with redundant casts such as (int) 0 and (int) -1, and in some places with Integer.valueOf. This is noise that hides the values themselves. I want plain literals everywhere, with the 0 and -1 fallbacks and the existing behaviour left exactly as they are.

When copyDefaultValues is false, this transformer sets the dist and sotRating defaults to 0 and the useableTime default to -1. It wraps each literal in an (int) cast. The literals are already int, so the cast does nothing. It only adds clutter and hints that some conversion matters when none does. Sibling transformers use the same pattern, and one of them boxes through Integer.valueOf instead. I want every one of them to use bare literals so they read the same way.

I'm keeping the values as they are. The comments warn that useableTime falls back to -1 rather than 0, and that distinction stays. I could pull these values into shared constants, but that means new names and a bigger change for what is only a cleanup. I need to check the setter parameter types. If a setter takes a long or an Integer, the bare literal still widens or autoboxes to the same value, so the result should not change. A test that checks the fallback values (0, 0, -1) with copyDefaultValues false should keep passing unchanged.